Every update handler that merges a request body onto the row loaded by id has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. The casts are repetitive noise and move type mistakes to run time. The helper should hand back the target's type so callers need no cast.

Right now the handler loads OrderHeadPriceCalculations with getById(id). If the row exists, it copies the body's properties onto it with the flag set to true. It then casts the result back to OrderHeadPriceCalculations before calling updateById. The cast exists because copyProperties probably returns a plain Object. The same pattern repeats in every generated controller, including Area, Cert, OrderHeads, DeliveryOrder, the payment controllers and more. I could drop the reassignment and rely on the target being changed in place, but I have not confirmed the helper does that. So I keep the reassignment and make copyProperties return the target's own type, probably through a generic parameter bound to the target argument.

Then I remove the casts in every controller at once. The null check on the loaded row, the true flag and the updateById call all stay as they are. A wrong type would now fail at compile time instead of throwing ClassCastException. A test should run an update with a partial body and check two things. The result is true, and the loaded row receives the body's values while fields missing from the body keep their stored values. The helper's own callers elsewhere still need a look, since a generic return type can change how they compile.